Saved password logins can come back wrong. One shared, long-lived list is emptied and refilled every time the saved accounts are read. Two reads that overlap, or a caller that holds on to a result from an earlier read, can then see it change, shrink or corrupt under them. Each read should return its own independent list.

Today PasswordLoginSql is a singleton object with a private passwordLoginBean ArrayList as a field. query() calls clear() on it, fills it from the cursor over "select * from PasswordLogin order by time desc", and hands that same instance back as a MutableList. Every caller therefore gets a reference to shared mutable state. The next query() wipes the list a caller may still be iterating or showing. Two threads querying at once interleave add and clear on a non-thread-safe ArrayList. A caller that mutates the result also changes the object's internal copy.

The simplest fix is to build a fresh list inside query() and drop the field, since nothing else in the object seems to need it. I could synchronize query() or return a copy, but a local list removes the shared state entirely at the cost of one small allocation per call. I still need to check that no caller relies on getting the same instance back. A test should call query() twice and check that the two results are separate objects, and that the first keeps its contents after the second call or after the table changes.